DirectSocketConnection no longer fits its SocketConnection base. Its socket-creating override does not line up with the base class's socket hook, so the "connect directly, skipping the SOCKS proxy" behaviour is probably never used. It also cannot be built from a host, port and timeout like the other connections. Direct connections should bypass SOCKS again and be constructible that way.

Today DirectSocketConnection overrides createSocket(host, port, ci). That method clears socksProxyHost/socksProxyPort through removeProxySettings() and delegates to super.createSocket. Its own debug text already says "safeGetSocket:Exception". I need to confirm in SocketConnection, but the base hook is probably now safeGetSocket. If so, this override is dead, and the plain base path connects through whatever SOCKS settings are in the system properties. Adding @Override would catch this, but the fix itself is renaming the override to safeGetSocket and delegating to super.safeGetSocket. Keeping a createSocket alias would only hide the mismatch.

The class also needs a (host, port, timeout) constructor that passes straight to super, so callers can build it like the sibling connections. The saved proxy properties must still be put back on both the success and the failure path, including when super throws. A test should check that the direct path is actually reached through the base class's connect flow. It should also check that socksProxyHost and socksProxyPort are restored afterward on both the success and the failure path.